The business card settings dialog no longer lines up with the surrounding code. Its theme lookup points at a holder that does not provide the value it asks for, and its close callback is named unclearly. Callers should receive the saved enabled flag and text through `onSettingsSaved` when the dialog closes.

Right now the `BusinessCardDialog` constructor passes `ThemeRes.themeStyle` to `Dialog`. The `ThemeRes` class I am working with only declares `dialogTheme`, so that reference probably does not resolve. I point the constructor at `StyleResIds.themeStyle`, which should keep the dialog on the style it used before rather than switching to the dialog theme. I still need to confirm that `StyleResIds` exposes `themeStyle` and which style it maps to.

In `onDetachedFromWindow`, the dialog calls `super` first and then, if a listener is set, reports `enabled` and `text` through `onFinished`. The listener contract is `BusinessCardListener`, and its only method is `onSettingsSaved(boolean, @Nullable String)`, so I rename the call to match. The null check on the listener stays the same, and the arguments are still the current values, not the initial ones. Every implementer of the old callback has to be renamed along with it.

A test should dismiss the dialog and check two things. With a listener set, `onSettingsSaved` receives the final enabled state and text, including a null text. With no listener set, dismissing the dialog does not throw.